The main activity, and several other classes with it, carry casts that do nothing. The left and right drawer fields are cast to NavigationView at every use. There are also leftover imports that only served such casts. These clutter the code, hide the real types and set off IDE and lint warnings. I'd like them cleaned out with no change in behavior, so the warnings go quiet and the code reads plainly.

In MainActivity, leftNavigationView and rightNavigationView are assigned from findViewById with an explicit NavigationView cast. Every later use except the setDrawerLockMode call casts them to NavigationView again: setTag, configureNavigationView, setCheckedItem, and the refresh in updateFragment. Those calls compile without the repeat casts, so the fields are probably already declared as NavigationView. That means the casts are pure noise. I'm keeping the single cast at the findViewById assignment and dropping the rest. The tag still has to be set before configureNavigationView, because that method picks its branch from the tag. The right drawer still gets locked closed afterward, so the order of those calls stays exactly as it is.

The same cleanup applies elsewhere. In PaginatedListView, pageSize / 4 is already integer division, so the int cast is redundant. In OwnerProfileFragment, getFragmentManager exists on the plain activity, so the MainActivity cast can go. In AboutFragment, the map value is apparently typed File, so that cast and the File import are redundant. In DownloadConfirmDialog, setOnClickListener is defined on View, so the Button casts and import can go. In MessengerActivity, Message.obtain(null, int) appears to resolve without the Handler cast, so that cast and import can go too, provided the call still compiles unambiguously. None of this changes runtime behavior. A build with lint showing the warnings gone is the main check. A quick pass confirming both drawers, the default checked item, and the download-count refresh still work is enough.